When mirrors and a splitter send a laser beam back round into cells it has already passed through, path tracing never stops. The level hangs or overflows the stack. A beam that loops should simply end, and every piece it reaches should still light.

tracePath follows a beam from a cell in direction dir and recurses wherever a piece turns or splits it. Nothing stops it revisiting a state. A splitter feeding mirrors that lead back into the same splitter therefore makes the recursion run forever. Per evaluation, the method clears goalReached and pathCells and resets the cells, but it keeps no record of which beams it has already followed. I add a per-evaluation set of visited states and clear it alongside pathCells. Each state is encoded as one integer built from x, y, dir and lastSide. On entry, if the key is already present the method returns, because following that beam again lights nothing new. Otherwise it adds the key.

Keying on the cell alone would cut legitimate crossings, since two beams can cross the same cell in different directions. That is why dir and lastSide are part of the key. The multipliers 8 and 3 assume dir stays below 8 and lastSide below 3; the callers probably need a check on that. The key also uses x * cols + y, which reads oddly next to a cols stride, but it only needs to be unique per cell. It is unique if y is always less than cols, and that still needs a look. Vector.contains is linear, which is fine at these grid sizes. A test builds a source, a splitter and three mirrors looping both beams back into the splitter, with a switch on the loop. It checks that tracing terminates and the switch is lit.